The AdMob banner, interstitial and rewarded agents no longer fit the mediation base class and settings they extend. They still use the old accessor, removal and size names, so the adapters fail to build. The ad turn at a lesson's end therefore cannot show an ad. The agents should compile against the current base and keep their behaviour: the banner's size choice and auto-remove rule, each agent's cleanup order, and loading with the application context. An interstitial turn should show the waterfall's ad and then let the learner go on.

The banner agent reads the shared context through getSharedContext() and the refresh interval through CAS.settings.refreshInterval. It picks its size from size.type and sizeId, and it overrides getView() and onRemove(). The interstitial and rewarded agents use the same getSharedContext() and onRemove() pattern, and they show through getActivity(). The base now exposes these as properties: sharedContext, activity, adSize with a mode field, sizeType, and an overridable view. Teardown has become dispose(). These are the call sites that use the old names. I could add old-named shims to the base, but that leaves two names for one thing. It is cleaner to move the agents to the new members.

The logic around each call site stays as it is. The auto-remove rule still treats a negative interval as 30 and sets the flag only below 30. I still need to check that bannerRefresh carries the same meaning as the old interval. I assume mode values 2 and 3 still mean anchored and inline adaptive, and that sizeType 1 and 2 still mean leaderboard and medium rectangle. That needs a look in the base. The view override has to be a getter that returns bannerView, because that field changes over time. Cleanup order also matters. The banner and interstitial call super.dispose() before clearing their state. The rewarded agent clears its callback and ad first and calls super.dispose() last, and I keep that. I can make adUnitId private, probably because nothing outside the agent reads it.

For tests, the lesson-end flow gets a shared helper that sets the counters and the ads init time. A new case then checks that an interstitial entry in the order shows the waterfall's ad and that the learner continues to the next lesson.